Parts of the faster-payments and login screens still call helper APIs that have since been renamed: the view-model factory accessor, the remote-config URL lookup, and the logger method. Move the payment tech-issue fragment onto the current names so it builds again and works as before.

At present `FPTechIssuePaymentFragment` gets its activity-scoped `FasterPaymentViewModel` through `getViewModelFactory()`. The "pay online" handler fetches the `make_a_payment` link with `remoteConfig.getString`, and both click handlers log through `logger.log`. The shared base classes and helpers now expose these as a `viewModelFactory` property, `remoteConfig.buildUrl`, and `logger.onPageStarted`. The old calls most likely no longer resolve. The same rename runs through the result fragment, the login passcode and username fragments, and `PasscodeViewModel`, so I am updating every call site rather than keeping compatibility shims.

Behaviour should stay the same. The view model stays activity-scoped, the pay-online path still deeplinks, logs, sends the PBC event and finishes the activity, and try-again still logs, sends its event and refreshes. It still needs checking that `buildUrl` returns the same URL `getString` returned for `make_a_payment`. A test should confirm that tapping pay online deeplinks to that configured URL and finishes the activity.